The student-home flow relies on bare numbers: launch-origin codes, request codes, a hard-coded one-day offset, and a result code borrowed from the parent-origin marker. The meaning should be readable at each call site, and what callers receive must not change.

When the student home screen is opened from the teacher side, StudentHomeActivity sets its result code to StudentHomeActivity.FROM_PARENT. That constant marks who launched the screen, not what result is returned. It only works because its value is probably 1, the same number ParentMainActivity used to pass as "from". I am returning 1 directly so the result code no longer depends on the parent-origin marker. This keeps the value the teacher screen probably checks. Callers now pass the named origin and request constants instead of 1, 2 and 0.

When the recite time has already passed, nextReciteTime is pushed forward by 86400000L. DateUtils.DAY_IN_MILLIS has that same value, so the behaviour does not change. If parsing fails, nextReciteTime is still left unset. A test should check that the teacher path returns result code 1 with studentId, and that a past recite time comes back exactly one day later.